The phone recharge screen still calls the pay-center API over plain HTTP for the balance lookup, the recharge order and the pay-form request. These calls carry a phone number, an amount and a payment method. They should go over HTTPS like the rest of the app's payment and account calls, so that traffic is encrypted in transit and isn't blocked where cleartext is refused.

In ActivityPhoneSecharge, getBalance, the recharge call that posts phone and money, and the pay-form request that sets pay_method all pass hard-coded "http://" URLs to HttpUtils.post. The shop, order, refund and user-settings screens are moving to "https://" in the same pass. Leaving this screen on plain HTTP would be inconsistent. It would probably also fail on Android builds or configurations that disallow cleartext traffic. The smallest fix that matches the rest of the pass is to change the scheme on each literal and nothing else. Pulling the hosts into a shared base-URL constant would be cleaner, but that is a broader refactor than this pass calls for.

I am deliberately leaving the paths as they are, including the doubled slash in the balanceMsg URL. The params and the TextHttpResponseHandler callbacks also stay the same. This only works if the pay-center host serves a certificate the device trusts. I still need to check that, and to search the rest of the project for leftover "http://" API literals. A check should confirm that every request from this screen uses the https scheme, and that balance, recharge and getPayForm still parse their responses.